In the news list fragment, two methods are named as if they handle the empty view. In fact one starts the cached-news read and the other fetches news from the server. The names mislead anyone reading or changing the load flow. They should say what each method really does, matching the other list fragments.

Right now, setup in NewsListFragment reads title from the arguments, calls markInitialized, and then calls hideEmptyView. That method never touches an empty view. It calls TaskRunner.execute with cacheKey + fid and a NewsCacheCallback, so it starts the per-category cache read. The comment above it says fresh data is requested once the cache has been read. requestData calls super and then updateEmptyView, which just calls ApiService.getNewsList with fid and page and a NewsRemoteCallback. I'm renaming them loadCachedNews and requestNews. This is a rename only; the bodies stay as they are. VodListFragment and MyCouponFragment get the same treatment, with their updateEmptyView becoming requestVodList and requestCoupons, so the pattern is consistent.

updateEmptyView is public here, unlike the private ones elsewhere. So before renaming, I need to check the project for outside callers. That probably includes NewsCacheCallback, which likely starts the remote request once the cache is loaded. Any such caller has to switch to requestNews. Behavior doesn't change. A test only needs to confirm that setup still starts the cache read keyed by cacheKey + fid, and that requestData still sends getNewsList for the current fid and page.